The startup-snippet picker has no test that covers making a new snippet from inside it. From the picker a user can press the add button, choose "New snippet", fill in a name and script in the editor, and save. The snippet should then be stored and handed back to the screen that opened the picker as the chosen snippet. We want an instrumented test of that whole round trip, so that a break anywhere along it shows up in CI. Nothing today would catch the snippet failing to save or failing to come back as the picked one.

The existing tests in PickStartupSnippetTest open the picker with openPicker and check the rows it shows, including the order under different sort modes through waitForRows. None of them create a snippet. The create path mixes Compose and classic Views. The picker's "New item" button and its "New snippet" entry are Compose nodes. The editor they open uses EditTexts, snippet_name_edit_text and snippet_script_edit_text. After saving, the result has to reach the earlier back stack entry through savedStateHandle under "selected_snippet_id", and the navController should end up on SnippetsNavGraphRoute.SnippetsRoute.

I drive the Compose parts with semantics lookups and the View parts with findViewById. The EditTexts are inflated asynchronously, so I first wait until the script field is attached to the window, then set both fields on the UI thread. I find the save button as the first clickable node that is not the "Back" button. That is a little fragile, but the button's content description still needs a look and I'd rather not depend on one I can't confirm.

The hard part is waiting for the return. Each step back runs on a frame, and a bare waitUntil does not reliably pump frames: it can see the result only after 20 s, or never. So I loop myself. Each pass checks whether the current destination has SnippetsRoute, then calls waitForIdle and sleeps 50 ms. The loop gives up after 20 seconds with the message "the picker did not go back to the editor", so a hang fails clearly instead of timing out silently.

The test should pin down three things. First, the navigation actually lands back on the editor. Second, exactly one undeleted snippet exists, found via getItemListWhichNotDeleted().single(), and its expression is "uptime". Third, the id stored in the back stack entry's savedStateHandle equals that snippet's idInDatabase. Using single() also catches a duplicate save. Only the test file and its imports change: the semantics matchers, onFirst, performClick and android.widget.EditText.